The parameter of JinDiParkExitRequest.convertLocalPayMethod uses a snake_case name, l_pay_method, which breaks Java naming conventions and stands out from the rest of the codebase. It should get a conventional camelCase name without changing how pay methods are mapped.

Today convertLocalPayMethod takes an Integer named l_pay_method and maps 1 to 9, 2 to 2 and 3 to 5, with anything else giving 10. The only problem is the name: snake_case with a one-letter prefix is hard to read and probably trips style checks. I'm renaming it to localPayMethod. That follows the method's own name and says what the value is. A shorter name like payMethod could be confused with the converted, remote value. A parameter name is not part of the call signature, so callers compile unchanged. The javadoc only describes the mapping, so it needs no edit.

The behaviour stays exactly the same, including the existing comment's point that the == comparisons unbox, so a null argument still throws NullPointerException rather than returning 10. Fixing that is outside this rename, and I'm leaving it alone. A test should pin the mapping for 1, 2, 3 and some other value like 4, so it's clear nothing moved.